The merchant-list tests for the all-business screen can pass or fail by luck. After picking a category or sort option, they wait until the row count matches a number. When the new filter keeps the same number of rows as the old one, for example switching the sort from default to hottest within the same category, the wait ends at once. The following name check may then read the old page. The tests should wait until the list shows the expected merchants in the expected order, so each filter and sort step is really checked.

Right now `pick` clicks a dropdown button, finds the popup's `ListView`, clicks the item whose text matches, and then waits until `rows(a).getCount() == count`. After that, the callers check one or two positions through `name(a, position)`. The ordering test picks "美食" and expects 2 rows, then "最热" and again expects 2 rows. It then picks "全部商家" with 3 rows and "默认排序" with 3 rows. In the second and fourth steps the count before and after the reload is the same. So the wait is already true before the stub server replies, and the assertion on the first name races the reload. A pass there can be a stale pass, and a slow reply becomes a flaky failure.

The cause is that a count is too weak a signal of "the reload happened". It only works when the count changes. What actually tells me the new page is in place is the full ordered sequence of merchant names. Comparing that whole sequence also checks more than the current single-position asserts do. Today the "全部商家" step only checks position 2, and the final step checks positions 0 and 2.

I could make the activity expose a loading flag or a request counter and wait on that. But that means touching production code for the test's sake, and it still would not check the contents. I could also wait on the count and then poll for a given name, but that splits one condition into two and still misses reorderings. The simplest thing that fits the existing `waitFor` helper is a `names(a)` function that joins every row's `name` with commas. Then `pick` takes the expected joined string instead of a count. Each call site becomes a single line stating exactly what the list must look like after that pick: "湖畔面馆,老街烧烤" after "最热", "湖畔面馆,花间美甲,老街烧烤" after "全部商家", and so on. The initial loads in the other two tests should use the same form, so the location-sorted and unsorted orders are pinned down as well.

Edge cases: an empty adapter yields the empty string, so the "休闲" pick that should show the empty view can pass `""`, and that still differs from the previous three-row state. The joining assumes no merchant name contains a comma, which holds for these fixtures. One cost is that a mismatch now shows up as a `waitFor` timeout rather than an `assertEquals` diff, so the failure message is probably less telling. Given the race, I accept that. The distance check on row 0 and the `btn_menu_second` label check stay as direct asserts, since they only run after the names have settled.

The fragment test nearby has the same kind of problem. `chooseSex` waits for the adapter to be non-empty, which is already true before the reload. So that wait should go, and the callers should wait on the specific count they expect. The "near_post" reload check also moves into the flow where it matters, before the second float-button click. There I also want an item id check after switching tabs, so I know the right page is shown and not just the right count.

What the tests must pin down: after every filter or sort change, the exact merchant order the server returns for that combination. With location, the first row should be "老街烧烤" at "0.1km". Without location, the order is "湖畔面馆,老街烧烤,花间美甲" with a null distance. And an empty category should show the empty view with its message.